When favourites can't be loaded, for example when the device is offline, the user should see the "获取收藏数据失败." toast. Today that failure message isn't reliably shown. The merchant search has the same problem with "获取商户数据失败". Users need to know the load failed instead of silently seeing stale or empty data.

In FavoritActivity the load runs in a background task. Its catch block calls showToast("获取收藏数据失败."), and the comment there says favList keeps its previous value and update() shows that value again. UiSearch's getMerchantData failure path calls showToast("获取商户数据失败") the same way. These calls probably run off the main thread, where a plain showToast either doesn't surface or fails. So the fix is to switch both calls to showToastInThread, which the base activities appear to provide for exactly this case. That reuses an existing helper rather than wrapping each call in a runOnUiThread by hand. I still need to check that showToastInThread exists on AbActivity as well as BaseActivity.

For tests, I'll move the disconnect-WiFi-and-mobile setup from MerchantListTest into a shared offline() helper. Then I'll add failedLoadSaysSo to FavoritTest: log in with MerchantDetailTest.login(), go offline, set up FavoritActivity, and wait until ShadowToast's latest text equals the favourites failure message. SearchTest gets a matching failedSearchSaysSo that waits for "获取商户数据失败". Each test should pin the exact message text.